The minimap panel shows a coloured separator line for a first status row under the map, but the game never fills that row. This leaves a stray line and an apparently dead, tappable strip. Nothing should be drawn there, and tapping it should do nothing.

Right now drawStatusLine(y) always draws a horizontal line across the full screen width at y, in palette colour 9. It then returns whether the strip of lineHeight pixels directly above y was hit. The game never supplies content for this status row, so the player sees a separator with nothing under it. Worse, a tap in that band reports true, and any caller that reacts to it could act on an empty row. I'm not sure every caller only draws it without acting on the hit, so the call sites still need a look.

I prefer to make drawStatusLine a no-op that returns false rather than deleting it. Callers keep compiling and can't get a false hit. I'll also leave a comment saying no space is kept, so the method's purpose stays clear. Callers that reserve vertical space for this row may need changing separately. A test should check that the method draws nothing and returns false for any y, even when a tap falls inside the old strip.